The settings-screen tests in DashSettingsScreensTest build DeviceSettingActivity and SlideSettingActivity through Robolectric, set them up, and then leave them running when the test ends. These screens register with the module's services, and those services outlive a single test, so registrations from one test can still be live in the next one. Each screen a test opens should be closed at the end of that test, the way Android would close it, so that no test can affect another.

At present, settingsOf builds DeviceSettingActivity with Robolectric.buildActivity(...).setup().get() and returns only the activity. anAppSettingChanges does the same for SlideSettingActivity. Neither keeps the controller, so nothing ever pauses, stops or destroys these activities. The screens register with services that probably live at the application or module level. Any listeners they attach in onCreate or onResume are therefore probably never detached, and a later test can get callbacks into an activity left over from an earlier test, or show shared state that depends on which tests ran first.

My fix is to keep the ActivityController of the screen a test opens in an instance field, and add an @After method that runs pause().stop().destroy() on it when the field is set. That walks the activity back through the same lifecycle Android uses, so the screens' own teardown code runs instead of the test guessing which services to clean up by hand. For this, settingsOf has to stop being static so it can write the field. It still returns the activity, so its callers stay the same. anAppSettingChanges sets the field itself before using the activity. The field type is ActivityController<?> so one field holds either activity type.

One limit: the field holds a single controller. If a test opened two screens, only the last one would be closed. As far as I can tell, each test opens one screen, but I still need to check the other tests. The null check covers tests that open no screen. To verify, the existing tests should still pass, and they should keep passing when run in any order or one at a time, which shows nothing leaks from one test into the next.